The intraday time-line chart fragment can crash with a NullPointerException when its chart view is absent. This happens when the fragment pauses or when a price update or data load arrives after the view is gone. Background price and data callbacks should be ignored quietly in that case instead of taking down the screen. The fragment should also stop holding on to its chart view once it is destroyed.

Right now `onPause` stops the data loader and then calls `chartView.stopDrawing()` with no check. The tick-update path calls `chartView.setLastClose(...)` after building `lastTick` from the last bar. The data-load path calls `setInitFlag` and `setBars` whenever `priceList` has items. All three assume `chartView` is always set. The price listener and data loader probably fire on other threads or after teardown, so any of them can hit a null field. `onDestroy` does nothing beyond `super`, so the view reference is also kept longer than it should be.

I'll guard each use of `chartView` with a null check. In the tick path I'll copy the field into a local first, so a second read cannot change under me. In the load path I'll add the check to the existing `priceList` condition so the whole chart update is skipped. In `onDestroy` I'll null the field, but only when the view is still attached to `timeLayout`. I'm leaving `dataLoader.stop()` as it is, since the existing comment says it depends on `onResume`. A test should pause or destroy the fragment and then push price and data callbacks, and confirm nothing throws.